When an image is shared into the app, its copy step opens an input stream on the shared content and an output stream on a new file. It closes them only if the copy completes, so a read or write failure leaks open streams and file handles. The streams should always close, whether the copy succeeds or fails.

Right now, in ShareActivity, the code opens an InputStream from getContentResolver().openInputStream(imageUri) and a FileOutputStream on the file from createImageFile(). It copies in 1024-byte chunks and then calls close() on both streams right after the copy loop. If read or write throws, or if opening the output stream fails after the input stream is already open, control jumps straight out and neither close() runs. I'll move both streams into a try-with-resources nested inside the existing try. That way they close in reverse order on every path, and exceptions still reach the outer handler as before. The code that follows, which updates imageUri before scanMediaFile, keeps its current position after the copy.

Try-with-resources is cleaner than adding a finally with null checks. The PicLabView export also moves its FileOutputStream into try-with-resources, so this part matches it. A test should make the copy fail partway through and confirm the source stream is closed anyway. A second test should check that a normal copy still yields a complete file.